On the accident report's second step, a user who has never been asked for camera permission taps an image slot and is sent straight to a "go to settings" dialog instead of the normal system permission prompt, because the first-time case is mistaken for "don't ask again". Backing out of the camera without taking a photo still adds a broken image entry, since the empty temp path is treated as a capture. A permission callback with no results can also crash the screen. The first tap should show the system prompt, a cancelled capture should add nothing, and empty results should count as a denial.

Today `selectImage` checks the CAMERA permission and, when it is not granted, asks `ActivityCompat.shouldShowRequestPermissionRationale`. Only when that returns true does it call `requestPermissions` with code 1002. Otherwise it builds a `CommonDialog` pointing at settings. The method's own comment admits that the rationale flag is false both before the first request and after "don't ask again", so the first-time user lands in the settings dialog and never sees the OS prompt.

The rationale flag alone cannot tell those two states apart, so I need my own memory of whether I have already asked. A `cameraRequested` boolean on the fragment is enough. If I haven't requested yet, or the rationale flag is true, I set the flag and request. Otherwise the user has refused after a prior prompt and the settings dialog is right. I could store this in SharedPreferences to survive restarts, but then a reinstall or permission reset would leave stale state. A per-instance field means that after the fragment is recreated the user probably gets one more system request, which the OS quietly refuses if "don't ask again" is set. The next tap then shows the dialog. That is acceptable and needs nothing else in the project. I'll reword the Javadoc so it describes the new order.

In `onActivityResult`, the `REQUEST_CAMERA_CODE` branch rebuilds the path from `SystemConst.TEMP_IMAGE_PATH` plus `mCameraTempFileName` and passes it to `actionImageSelectResult` whatever the result code is. If the user cancels the camera, no file exists but an image entry is still added. Requiring `resultCode == Activity.RESULT_OK` fixes that, and it needs the `android.app.Activity` import. The gallery branch above it I leave as it is.

In `onRequestPermissionsResult`, both the 1002 and 1003 cases read `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, which would throw. Guarding with `grantResults.length > 0` sends that case to the existing denial toasts, which stay unchanged. On a grant, both cases still call `selectImage` again with the saved `imageSelectItem` and `position`.

Tests should pin down several cases. On a fresh install, the first tap triggers the system dialog rather than the `CommonDialog`. After one denial with rationale, tapping asks again. After "don't ask again", the second tap in the same fragment shows the settings dialog. Cancelling the camera adds no image. An empty `grantResults` shows the denial toast and does not crash.